The home-screen controller's system-status setters have names that hide what they carry. Mobile data, Wi-Fi, airplane mode and Bluetooth are pushed through methods named after the settings, dock, menu and widget. The listener side takes them as italic, underline, bold and strike toggles, and the theme colour travels as a "font name". Anyone reading the launcher's broadcast receivers has to consult a mapping comment to see which call updates which line of the system info view, and one wrong guess sends a state to the wrong row. Each call should say what it reports, and behaviour should stay exactly the same.

Today the launcher's receivers call the controller with unrelated names. CONNECTIVITY_ACTION passes LauncherUtils.isMobileDataEnabled to setSettingsFlag. WIFI_STATE_ENABLED passes true to setDockFlag, and DISABLED, UNKNOWN and any other state pass false. Settled Bluetooth STATE_ON and STATE_OFF go to setWidgetFlag, while the turning states leave the value alone. The airplane-mode global setting goes to setMenuFlag. The refresh routine pushes all four from LauncherUtils in one pass. The controller then forwards each to settingsListener as setItalicEnabled, setUnderlineEnabled, setBoldEnabled or setStrikeEnabled. SystemInfoView reinterprets those style toggles as status rows. The only thing tying the names together is a doc comment.

I am renaming instead of leaving it to comments or adding a separate status interface. The settingsListener slot and its wiring already work, and only the vocabulary is wrong. A second interface would duplicate the slot for no behavioural gain. So the controller setters become setMobileDataEnabled, setWifiEnabled, setAirplaneModeEnabled and setBluetoothEnabled, and FontOptions uses the same four names. The theme path changes the same way: notifyThemeChanged takes a themeColor and calls setThemeColor on every listener, including the FontCallback and FontStyler collections. The badge text still gets the same string.

The call sites in this file swap names one for one, and I must keep every argument and branch as it is. Wi-Fi's default branch still reports false, Bluetooth's transitional states still change nothing, and the airplane-mode read keeps its existing try/catch. All FontOptions, FontCallback and FontStyler implementers need the rename, and any other callers of the old controller setters need a look. Because FontOptions declares the renamed methods without bodies, a missed implementer will fail to compile rather than silently stop receiving updates. SystemInfoView's mobile-data handler has an empty body, which the rename does not change. That still needs a separate look.

A test should drive each receiver with its broadcast and check that the matching SystemInfoView status changes: Wi-Fi enabled gives the Wi-Fi row on, and Bluetooth STATE_ON gives the Bluetooth row on. It should also check that Bluetooth's turning states leave the row untouched, that refresh sets all four from LauncherUtils, and that a theme change still reaches every listener and badge with the same string.